The app shell has no single state to tell it what to show for the selected playlist. It needs one value that gives the loaded catalogue and its load time, or else the last load error until the user dismisses it, or else nothing. A catalogue that is already on screen must stay there when a later refresh fails.

Right now AccountViewModel exposes catalogContent, catalogProgress and catalogError as separate flows, and the shell has to combine them itself. The UiState interface and FailedState already exist: FailedState holds an ErrorInfo and a visible flag. SuccessState is new and pairs the FormatResolver with a nullable timestamp. So I am adding a uiState StateFlow<UiState?> built by combining catalogContent, selectedProfile, catalog.loadState and catalogError, and I stateIn it with the same started policy and a null initial value as the other flows. The checks run in order. Content comes first, so a failed refresh never replaces a catalogue that is already shown. Next, a non-null error becomes FailedState wrapping GenericErrorInfo(error), and it is visible only while load is LoadState.Failed. Otherwise the result is null.

The timestamp comes from profile?.updatedAt, so it stays null until the account has a load time. I document null in UiState because the shell treats it like any other non-shell state. Tests should pin down several cases. Content together with an error must still give SuccessState. An error with a non-Failed load state must give an invisible FailedState. With no content and no error the result must be null. The timestamp must follow the selected profile. I still need to check that resetDialogs actually clears the error or changes the load state, so that the dialog hides.